The MVI view-model base classes now take four type parameters in one order: event, result, view state, effect. The old separate render type is gone, and the loading/content/error wrapper carries only the result type. DirectDepositVM still declares the old five-parameter form and the two-parameter wrapper, so it no longer fits the base class. Its view state also now names its error message field differently. The direct-deposit screen needs to build and behave exactly as before: the same loading, error and field-validation states, and the same Stripe terms and close effects.

DirectDepositVM extends ISMviVM with five type arguments in this order: the state DirectDepositVS, the event, the result, a DirectDepositRender type, and the effect DirectDepositVE. Every stream it builds is typed as ISLce<*, DirectDepositResult>, with a wildcard in the first slot. That covers the merged pipelines in eventToResults, the resultsToEffects input and the result parameter of updateStateWithResult. The reducer writes error text into a field called errorMessage on DirectDepositVS.

The base class has been simplified to four parameters ordered event, result, state, effect, and the render slot is dropped. BestTimesVM moves the same way, from MviVM<Any, MviResult> to typed event, result, state and effect parameters. The wrapper ISLce now takes a single type argument. So the supertype declaration, the override signatures and every explicit type witness on map and mergeArray stop matching. The errorMessage writes also need to become writes to the renamed error field on the view state.

I could add a typealias or a thin adapter so the old five-argument form keeps compiling. That would leave two shapes of the same abstraction and keep DirectDepositRender alive for no purpose. Since the base class and sibling view models are moving together, I would rather restate the supertype as ISMviVM<DirectDepositEvent, DirectDepositResult, DirectDepositVS, DirectDepositVE>. I will keep DirectDepositVS() as the initial state and replace each ISLce<*, DirectDepositResult> with ISLce<DirectDepositResult>. The pipelines themselves do not need to change: the ofType filters, the switch to Schedulers.io, and the onErrorReturn fallbacks all stay as they are.

Some spots need care. There are two kinds of error construction: ISLce.Error(null, error) positionally, and ISLce.Error(throwable = error) by name. With one type parameter removed, I need to confirm Error still has two constructor parameters, with throwable second. Otherwise the positional call could bind the throwable to the wrong slot and still compile if the types line up loosely. resultsToEffects filters with ofType(ISLce.Content::class.java) and reads contentPacket, and the reducer's fallback branch calls result.content(); both property names must still exist on the single-parameter ISLce. The explicit map type witnesses matter because without them Kotlin infers ISLce.Content and mergeArray fails to unify. I will keep them and just drop the star.

Outside this file, DirectDepositVS must expose the renamed error field, and whatever renders the screen probably reads errorMessage today and needs the same rename. DirectDepositRender probably has no remaining users once it leaves the supertype; I still need to check before deleting it. Any test doubles or fakes that name the old ISLce shape will also need updating.

A test should pin down the reducer. Loading sets isLoading to true. An Error clears isLoading and puts the presentable message into error. ScreenLoadResult, InputChangedResult and OnSaveErrorResult each clear error and set isLoading false. On a save error, the routing and account field errors are carried into the state. For effects, a ShowStripeTosClicked event should produce a Stripe terms effect in the same driver locale, and a successful save should produce the close effect. A failing driver lookup should surface as an error state rather than breaking the stream.